The icon that PainterLambda holds is typed with an opaque class name, c1.f_2. The call sites pass vector icons such as the ic.a_2 entries. The field and constructor should use Compose's real ImageVector type, so readers and callers can tell what goes in. The same cleanup applies to the other lambdas that carry icons.

PainterLambda keeps a `painter` field and takes a constructor parameter of type c1.f_2. It also has a `variant` that decides whether drawing uses a sized modifier (variant 0) or none. The name c1.f_2 says nothing. The values that flow into these slots elsewhere look like vector icons, such as `ic.a_2.a0` used as a portrait icon. So I am retyping the field and the parameter as androidx.compose.ui.graphics.vector.ImageVector and adding the import. The variant logic and the super(2) call stay as they are.

Leaving c1.f_2 in place with a better comment would still hide the type from the compiler. This only holds together if every producer and consumer moves at the same time. That means ChipLambda (constructor and its cast before x_2.k), LabeledLambda, ScreenContentLambda and SettingsComposables. The functions these lambdas call, and the ic.a_2 icon fields, probably need the same retyping; I still need to check them. A compile-level check, plus a render of both variants, would confirm no ClassCastException occurs when the icon is drawn.